The subscription plans screen does not build against the standard AndroidX and ButterKnife APIs. Its view bindings name no view ids. Several calls use short, unclear method and field names where the toolbar, item animators and adapters are configured. The list layout managers are constructed without a context. Separately, the gradient on the "choose" heading is sized from the wrong string, so it does not span the visible text. The screen should compile and bind each view to its layout id. It should show an up arrow that goes back, refresh its lists properly, and size the heading gradient to the heading's text.

In `SubscriptionPlansActivity`, every `@BindView` field is bare. ButterKnife needs the id as the annotation value, so these cannot compile. I'm giving each field the id it plainly corresponds to: `toolbar_sub_plans`, `plans_list`, `plans_group_list`, `why_sub_list`, `progressBarSubs`, `no_internet_sub`, `no_net_txt_retry`, `faq_list`, `testmonials_list`, `nestedScrollView` and `txt_choose`. The tab variant, `SubscriptionPlansActivityTab`, gets the same ids plus `btn_subscribe`. I still need to confirm each id exists in this activity's layout, including the `testmonials` spelling.

The rest of the file calls methods whose names are unclear. There is an override `C()` that calls `onBackPressed()` and then the super method. There are `B().n()`, `B().m(true)` and `B().p()` right after `setSupportActionBar`. There is a cast to `w_2` with a field `g` set to false, and `d()` on the adapters. I'm resolving these to the real AppCompat and RecyclerView API, guided by the call shapes and by how `SearchActivity` and the tab activity set up their toolbars:
- `onSupportNavigateUp()`
- `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back_arrow_left)`
- `SimpleItemAnimator.setSupportsChangeAnimations(false)`
- `notifyDataSetChanged()`

`p()` took no argument. Passing the back-arrow drawable is a deliberate choice so this screen matches its siblings.

The layout managers are built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. No such constructor exists, because every constructor needs a Context. `new LinearLayoutManager(this)` is the right replacement, since it defaults to vertical orientation and keeps the layout the code clearly intends. I keep one manager per RecyclerView, as the existing comment requires, and the group list still gets its own local manager. I'm not following the tab file here: it builds a horizontal manager with a snap helper for its own layout, and that does not belong in the phone screen.

There is also a real behaviour bug. The width used for the `txt_choose` gradient comes from `tv_text.toString()`. That is the TextView object's own string description, not the displayed text, so the width bears no relation to the heading and the gradient ends at an arbitrary point. Measuring `tv_text.getText().toString()` makes the end x-coordinate match the rendered text. Then the evenly spaced stops described in the comment fall where intended. This only runs when `nightMode` is off, and that guard stays as it is.

I also add a public static `defaultPosition` of 0 next to the subscribed-plan fields, as the tab activity gets one too. Probably the shared adapters or base class look it up. A few edge cases need a check:
- Casting `getItemAnimator()` to `SimpleItemAnimator` assumes the default animator. Nothing here replaces it, and `DefaultItemAnimator` extends that class.
- `getSupportActionBar()` is non-null right after `setSupportActionBar(toolbar)`.
- `onResume` keeps reloading subscribed plans and then notifying both plan adapters.

For verification, I'd launch the activity and check several things:
- Every bound view is non-null after `ButterKnife.bind`.
- The toolbar shows the back arrow, and tapping it finishes the screen.
- Each of the five RecyclerViews has a vertical `LinearLayoutManager` and an animator with change animations turned off.
- In day mode, the heading shader's end x equals the measured width of the heading's actual text.
- After `onResume`, both plan lists reflect the reloaded subscribed plans.